Across the app, many call sites still carry explicit casts that the compiler no longer needs. Results of GsonUtils.jsonStringToObject are cast to the requested class, labels from Feed.getLabels() are cast to Label, JSONArray values are cast to JSONArray, and list elements are cast to String. These casts add noise, create IDE "redundant cast" warnings and, in some files, keep imports alive only for the casts. I want these redundant casts removed so the code reads cleanly and compiles without those warnings, while runtime behaviour stays the same.

In AbstractFeedView the share-feed parsing loop passes each element of the "feed" array to GsonUtils.jsonStringToObject with FeedForShare.class. It then casts the result to FeedForShare. The label-click handler, the label text setup and the collocation label block all cast mFeed.getLabels().get(0) to Label before calling getLabelId or getLabelName. The Label import in this file seems to exist only for those casts.

The casts are redundant, probably because jsonStringToObject is generic in the class argument it takes and getLabels() returns a typed list of Label. That still needs a quick look in GsonUtils and Feed before I drop anything. If either one still returned a raw Object, removing the cast would break compilation. A failed build would make that obvious, so the risk is low. Nothing changes at runtime, because the compiler inserts the same checkcast for generic returns anyway.

I could suppress the warning or leave the casts in as documentation. Neither helps, because the types are already spelled out by the declared variable types and the generic signatures. Removing the casts is the smallest honest fix. Once they are gone, the Label import in AbstractFeedView is unused, so I delete it. The other com.jd.wxsq.jzcircle.bean imports stay, since Feed, FeedForShare and SelfPhotoFeed are still referenced.

The same pattern repeats elsewhere, and I apply it consistently:
- jsonStringToObject call sites in FeedView, GoodsMShareHttpBaseBean, GoodsDecorationActivity, GoodsPoolFemaleFragment, MainActivity, GoodsMatchUtils, GoodsMatchesNetHandlerThread and CircleFriendsListActivity.
- getJSONArray results cast to JSONArray.
- A findViewById result cast to View.
- String casts on extraInfoForEachItem.get(i) in OrderConfirmActivity, which assumes that list is declared with String elements.

Edge cases mostly concern string concatenation in OrderConfirmActivity. Dropping a (String) cast inside a concatenation still calls String.valueOf on the element, so a null element still prints "null" as before. The variable assignment for activityId compiles only if the list is String-typed.

No new behaviour needs a test. The build itself is the check: the project must compile cleanly without these casts. The existing flows that parse feed JSON, open LabelPolymerActivity with labelId and labelName, and build the order commlist strings should behave exactly as before. A lint or IDE inspection pass should show the redundant-cast warnings gone in the touched files.